Throughout the codebase, the "Random item from list" routines finish by calling a helper in the android.support.v4.media package that is named a_2.A. From that name no one can tell what the call does. Readers have to open the helper to learn that it takes a label builder, the picked item and a print stream. I want the helper and its method to carry descriptive names, and every call site updated to match. Behaviour must not change: each routine should print exactly what it prints today, to the same stream. The aim is only to make these many call sites readable.

Every routine of this kind in this class follows the same pattern. It shuffles a list, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The same call appears many times in this file. It also appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. In Gselpj9Activity, System.out is passed directly rather than through a local. One FillerActivity even carries a comment explaining what the helper receives, and that comment only exists because the name a_2.A explains nothing.

The fix is naming, not logic. The helper probably appends the picked item to the builder and prints the result to the given stream. That fits how every caller uses it, but I will confirm it in the helper body before choosing a name. Once confirmed, I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media so that no imports or package layout change. The parameter order and types stay exactly as they are, so each call site changes only in the qualified name and nothing else.

I considered two other routes. The first is to inline the work at each call site by appending to the builder and calling out.println. That would scatter the same two statements across dozens of methods, and it risks small output differences if the helper does anything beyond a plain println, such as using print or a different newline. The second is to add a well-named method while keeping a_2.A as a forwarding alias. That leaves two names for one operation, and the unclear one would linger indefinitely. A single rename with every caller updated in the same change is cleaner. The compiler will flag any missed reference, because the old class will no longer exist.

Some call sites deserve a second look while I edit. In several methods the pick is printed first and something happens afterwards. One method throws right after printing. Another enters a try block. Others return a fixed string such as "soy" or "twist", or print a trailing line. The rename must not reorder any of that. It only replaces the callee name, so the ordering is preserved. The (String) casts on pickRandom stay, because at least one caller builds a raw ArrayList through ListUtils.listOfFour. Callers wrap the arguments across lines differently, and I'll keep each one's existing wrapping.

Beyond this file, the helper class itself has to be renamed, along with every other caller across the project. Several of those are in files that share names like FillerRoutines and FillerActivity but live in different places. A project-wide search for "a_2" afterwards should turn up nothing. The explanatory comment in FillerActivity can stay, though it becomes less necessary.

A test should capture the stream passed to the helper. It should assert that the output starts with "Random item from list: " followed by one element of the list that was shuffled. Running a couple of the routines, including the one that throws after printing, should pin down that the line is still emitted before the exception. A compile of the whole project is the main guard that no call site still refers to the old name.